The view-binding classes look up their views through helpers with unclear one-letter names, Utils.b and Utils.c. Readers can't tell what each call does or whether it fails on a missing view. Binding should use clearly named, self-describing helpers so the code can be read and maintained.

In LabelAdapter$LabelViewHolder_ViewBinding, the constructor binds tvValue and ivDel through Utils.b(source, id, description, type). The name does not say what the call does. From the arguments, it is probably a required-view lookup with a cast to the given class. Sibling bindings such as LabelsPopWindow already call Utils.findRequiredView by name, and that makes the single letters stand out even more. I'm switching these two calls to Utils.findRequiredViewAsType and keeping the same ids, field descriptions and classes. That way only the name changes and the behaviour should not.

The same rename has to go through every other *_ViewBinding class: the label manager, label select, guide dialog, VIP dialog and the popup window. In LabelsPopWindow, Utils.c becomes Utils.castView. I still need to check that Utils itself exposes these names with matching signatures. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing id still throws with the field description in the message.